Several Robolectric login tests each carry their own copy of the same polling loop that waits for the app to start LoginActivity and captures that intent. BiometricLoginTest keeps it as a private helper. The copies drift and clutter the tests. One shared way to wait for the started log-in screen is wanted.

Today LoginReturnTest, ExternalLoginTokenTest, LoginReplyTest and AppLinkTest each fetch the application from RuntimeEnvironment. Each then calls StandInApp.waitFor(10) with a block that pulls nextStartedActivity from the shadow application. The block keeps that intent only when its component class name matches LoginActivity and stops once one turns up. BiometricLoginTest has the same loop as a private startedLoginActivity with a seconds parameter. It calls that with 0 to assert that nothing was started yet, before the biometric prompt succeeds.

StandInApp already holds the shared helpers such as waitFor, webView and shownPage, so the loop belongs there. I keep the seconds parameter with a default of 10 so the biometric check still works. The helper returns a nullable Intent, and callers keep their own assertNotNull or !!. It reads the application itself, which lets the tests drop their local app value and their unused RuntimeEnvironment and Intent imports. Note that the helper consumes nextStartedActivity, as the loops did. The existing tests passing unchanged is the check.